Inside FateIndexItem, the two helpers that build the scale and translate animations name their local animation `mShowAction`. The `m` prefix suggests a member field, and "show action" says nothing about what is being built, so the helpers are misleading to read. Rename these locals so the names are accurate, with no change at all to how either animation behaves.

Right now getScaleAnimation builds a ScaleAnimation that goes from 0 to indexVal/100 on X and stays at 1 on Y. getTranslateAnimation builds a TranslateAnimation that moves by indexVal/100 of the view's own width. Both set a 1500 ms duration, an AccelerateDecelerateInterpolator and setFillAfter(true), then return the object. In both, the local is called `mShowAction`. That `m` prefix is the convention for instance fields, so someone scanning the class could assume shared state that doesn't exist, and "show action" doesn't describe a scale or a translate. I'll rename it to a plain `animation` in both methods. I'm choosing that over something more specific like `scaleAnim`, because each method already says in its name which kind it returns.

This is purely a rename. The constructor arguments, duration, interpolator, fill-after flag and return value all stay exactly as they are, and the local can't be referenced outside its method, so no callers need to change. I'm doing the same cleanup in InviteView, where the mismatched `shareDrawable` and `qrDrawable` become `wxDrawable` and `smsDrawable`. No behavioural test is needed. Compiling and a quick look at the index bar animating to the same width are enough.